Three display problems show up in the product comment list. A top-level comment shows its bottom divider only when it has replies, so threads with replies get two closing lines and comments without replies get none. In a reply line, one character between the gray connecting text and the highlighted name gets neither color. Tapping like on a reply flips its liked state, but the tapped row does not always redraw at once. Each thread should close with exactly one divider, the reply text should be colored without gaps, and a like tap should show on the tapped row immediately.

In the first-level binding, view_line is shown when secondBeanList is non-null and non-empty. The nearby comment says replies draw their own divider through isLastInGroup so that each thread gets one closing line. That only works if the comment row draws the divider when there are no replies, so the condition is inverted. I will flip it to secondBeanList == null || secondBeanList.size() == 0, which treats a null list and an empty list the same. I will also fix the first sentence of the comment, which describes the wrong behaviour.

In the span builder, the orange span covers 0 to name.length(), and the gray span covers name.length() to name.length() + 5. The name-color span then starts at name.length() + 5 + 1, so the character at name.length() + 5 falls outside every span and keeps the default color. Starting that span at name.length() + 5 makes the three ranges meet with no gap. It still ends at str.length(), so if str is shorter than the end of the gray range the calls would already be out of bounds. That precondition is unchanged, and the code that builds str probably guarantees it, but I should check.

In the like handler for a UnitSecondBean, the code toggles isIsLike on the child bean and then, per the comment, copies the state to other replies from the same sender and redraws those rows. The tapped row itself is probably not reliably notified, so I will call notifyItemChanged(pos) right after the toggle. If the sender loop also happens to notify pos, the second notify is redundant but harmless. Tests should cover three things. A comment with null or empty sub-items shows view_line, and one with replies hides it. The span ranges are contiguous from 0 to str.length(). Toggling a like refreshes the tapped position.